The "me" tab is missing several entries that users expect. Tapping the friend, following or fan counts does nothing, when each should open the contacts screen on the matching tab. The greetings row does nothing, and neither does the profile header, which should open the user's own profile. The newcomer task card never appears, so new users cannot claim their reward from the tab. The header shows no gender/age badge and no verified badge. Order management is offered to everyone, though only women should see it, because men cannot take orders.

ProfileFragment already wires a row of entries with route(), which sets a click listener that calls Router.startUri on a fixed path. After that, showUser fills the name, the id, the balance, the income and the counts from UserInfo. Nothing else is wired. The count views, the tags next to them, clFans, sayHiItem and profileHeader get no listeners. flNewTask is never filled. The two badges are never set, and orderManagerItem is routed for every user whatever their gender.

The greetings row and the header are plain navigation, so route() with "/custom_message" and "/profile" covers them. The contacts entries are different. They need the index of the tab to open, and startUri cannot carry an extra. So I'll add a small helper, contacts(index, views...). It builds a DefaultUriRequest to "/contacts", puts "index" in the extra, and starts the request. Each count, its tag and, for fans, the clFans container all get the same listener: friends 0, following 1, fans 2. The newcomer tasks live in another module. Rather than depend on that module directly, I'll ask the router for a FragmentProvider service. If the service exists, I put the fragment it creates into flNewTask. I only do this when savedInstanceState is null, so that after recreation the restored child fragment isn't replaced by a duplicate. If no provider is registered, the slot just stays empty.

The user-dependent parts belong in showUser, because it runs again each time the tab shows. The gender/age badge takes gender == 1 and the age as a string. namedVerifyBadge becomes visible only when namedVerify == 1. orderManagerItem shows only when isWoman() is true, and is GONE otherwise. Setting the visibility both ways matters, because showUser runs again with fresh data and the item must follow any change. The class comment should also list the new entries.

Tests should pin down the following. A man sees neither a verified badge nor order management, but still sees settings. A woman sees order management. Tapping fansCountTv opens ContactsActivity on page 2, and tapping followTag opens it on page 1. sayHiItem lands on ChatSettingActivity, and the header opens ProfileActivity with isSelf set. For a user who has finished every task, the tab shows the "+100钻石" reward, and tapping cl_complete raises the server coin balance by 100.